The news-style native ad views no longer line up with the shared NativeAdView base class. Each subclass names its hooks differently: numbered description and icon getters, and several names for the root view, the image view and the close button. Each also reads the inflated layout through a different field and registers its image loader with a different call. As a result these classes break against the base class, or the base's generic code never reaches their views. NewsAdView2 should implement the same hook names, field and loader registration as its siblings so it builds and renders correctly.

Today NewsAdView2 extends NativeAdView and marks every method with @Override. Its names do not match the ones used in the sibling classes being brought in line: getDescriptionView6, getIconView5, getContainer, getAdImageView and getCloseButton. It reads the inflated layout through a field called container, and its setupCloseButton hands the ImageBannerLoader to bindLoader. The other subclasses have the same problem with their own variants: getDescriptionView17/18/21, getIconView15, getContainerView, getBannerView, getAdTagView, getLogoView, and fields named rootView or decodedSlot02. Their loader calls are setBannerLoader and setImageLoader. Where the numbered suffixes come from is unclear, but they cannot all override one base method.

I am fixing the NativeAdView contract to a single vocabulary that every subclass uses: getDescriptionView, getIconView, getTitleView, getRootView, getImageView, getCloseView, getBannerContainer, getCallToActionView and getLayoutId. There is one protected bannerContainer field holding the inflated layout, and loaders register through setListener. In NewsAdView2 this means renaming the five odd getters and pointing getTitleView, getRootView, getBannerContainer and getCloseView at bannerContainer. setupCloseButton then passes its ImageBannerLoader, still built with getBannerContainer() and true, to setListener. The method bodies otherwise keep their current shape, including the elapsed-time guard around each one.

I could keep the old names and add bridging methods in the base class that delegate to each variant. But with this many per-class spellings, the base would fill up with aliases, and @Override would stop catching drift. A single set of names, enforced by @Override, makes the compiler report any subclass that falls out of step. That is the real protection here.

One naming trap needs care. The field bannerContainer holds the whole inflated layout, while getBannerContainer() returns the news_single_img child found inside it. getRootView returns the field, and getBannerContainer looks up the child. I must not swap these when renaming, or the ImageBannerLoader would attach to the root instead of the image slot. Some subclasses also keep methods that no longer exist in the base, such as getCtaView in NewsAdView3 and getAdImageView in NativeAdView2. Those lose their @Override instead of being deleted, because other code in those classes may still call them. That needs a look. For NewsAdView2, every method in the parts I am touching still corresponds to a base hook, so each keeps its annotation.

Beyond the three sibling files already identified, the base NativeAdView itself has to declare the new abstract names, the bannerContainer field and setListener. Any remaining NativeAdView subclasses must follow the same renames, or they will stop compiling. Callers that used the old names directly, such as getContainer or getCloseButton on NewsAdView2, probably exist in the ad rendering path and need updating. I will search for each old identifier before finishing.

For tests, a clean build is the first check, since @Override will flag any mismatch. Beyond that, inflate NewsAdView2 against its layout and verify several things. getRootView should return the same object as the bannerContainer field. getTitleView should resolve news_title, getCloseView should resolve close_btn, and getBannerContainer should resolve news_single_img. After setupCloseButton, the listener registered on the base should be an ImageBannerLoader bound to that image container. The same checks for the sibling views would confirm that the base class can drive all of them through one interface.